Calling connect on the manager more than once before the first attempt finishes starts several overlapping connection attempts, because the only check is whether a session is already connected. Repeated or concurrent connect calls should be ignored while an attempt is still underway, and connecting again should still work normally after a disconnect or a finished attempt.

Right now the connect method returns early only when isConnected() is true. Otherwise it logs and launches a GlobalScope coroutine that runs connectCoroutine. Between that launch and the session actually opening, isConnected() stays false. A second call in that window, from a retry loop or another thread, launches another coroutine and probably overwrites connectFuture. That leaves orphaned connect attempts and possibly duplicate sessions. Checking connectFuture alone is not enough. It is probably assigned inside the coroutine, so it can still be null just after the launch. I'll keep a non-done connectFuture as a cheap early exit. The real guard is an AtomicBoolean flipped with compareAndSet(false, true), which stays correct when callers race.

The flag has to be cleared in a finally around connectCoroutine, so a failed or thrown attempt doesn't block all later connects. disconnect should also reset it along with nulling connectFuture, so a reconnect right after disconnecting isn't refused. Tests should check three things: two rapid connect calls lead to a single connectCoroutine run; a failed attempt allows a retry; and disconnect during a pending attempt allows a fresh connect.